Menu actions 0 and 1, which finish the activity and then start a delayed task (the map screen's close button is action 1), are tangled into the menu handler along with the language and rate-us actions. That close path should be buildable and testable on its own, with its current behaviour unchanged.

Today `MenuActionHandler.invoke` handles actions 0 and 1 with identical, copy-pasted code. Each calls `activity.finish()` and then posts `DelayedActivityTask(activity, 0)` to a main-looper `Handler` with a 500L delay, so the task still runs after the activity is gone. The same `when` also covers action 2, which logs to `FirebaseAnalytics`, along with the rest of the language and rate-us work. Because of that, the close path cannot build without those dependencies.

A private helper would remove the duplication, but it would still sit inside the handler and pull in everything the handler needs. So I'm moving the finish-and-post steps into a small separate callable that takes the activity, context and action. The handler delegates both 0 and 1 to it. Both actions must keep posting `DelayedActivityTask` with 0 after exactly 500 ms.

The build setup probably needs a look so this class really compiles without the handler's other dependencies. A test should pin down that actions 0 and 1 finish the activity and post the task on the main looper with a 500 ms delay.